The magma cow renderer no longer builds now that the mod is moving to NeoForge. It still imports the old Forge dist-marker annotations and calls renderer, layer, buffer and model methods by opaque names that the API we now build against does not provide. The model's render call also uses the older four-float colour form. I want the magma cow to render exactly as before: the variant texture, the always-on static glow, and the animated glow that crossfades between frames at a steady strength. The only change should be that it compiles and runs on the new setup.

Today MagmaCowRenderer picks ASHEN_COW_LOCATION for the ASHEN variant and the magma texture for every other variant. In its constructor it bakes the MAGMA_COW layer and adds a MagmaCowGlowLayer. The glow layer draws a static glow texture, also chosen by variant, then two frames from GLOW_TEXTURES. The current frame is drawn with alpha 1 − progress and the next with alpha progress, so their sum stays at 1. Each pass goes through an eyes-style render type with packed light 0xF00000 and no overlay. None of that behaviour needs to change.

The problem is purely against the API. The file imports OnlyIn and Dist from the Forge package, and it calls things like m_174023_, m_115326_, m_5478_, m_6494_, m_6299_, m_110488_, m_117386_ and m_7695_, plus the field f_118083_. These names are unclear and do not resolve against the mappings the NeoForge build uses. I'm mapping each one to its readable counterpart by role: bakeLayer on the context, addLayer, getTextureLocation, the layer's render, getBuffer, RenderType.eyes, getParentModel, renderToBuffer and OverlayTexture.NO_OVERLAY. The dist-marker imports move to net.neoforged.api.distmarker.

The one real semantic change is renderToBuffer. The old call took red, green, blue and alpha as separate floats. The current one takes a single packed ARGB int. For the static glow all four values were 1.0, so I pass -1, which is opaque white. That matches what the sheep spots layer and similar code already do. For the crossfade frames I need to keep the fade. I could hand-pack the int with shifts, but FastColor.ARGB32.colorFromFloat already does this conversion, and it keeps the code readable as "this alpha in all four channels." Because all four arguments are the same value, argument order can't introduce a channel mix-up. That is one less thing to get wrong.

Some edge cases are worth thinking through. At progress 0 or 1, one of the two frames packs to an all-zero colour. I'm assuming the eyes render type blends additively, so a zero colour should contribute nothing, as the old 0.0 floats did. That needs a visual check rather than an assumption. Converting floats to packed bytes quantises the alpha to 256 steps. After rounding, alpha1 + alpha2 may land a step off 1.0. That is visually negligible, but the comment about the sum always being 1 stays true only in float terms. The ASHEN static glow and texture selection logic is untouched, so variants other than ASHEN still fall back to the magma assets.

This file is not alone. The other renderers go through the same port: the viler witch renderer gets bakeLayer, addLayer, getItemInHandRenderer and model, and the new horned sheep and tropical slime layers are written against the readable API from the start. The rest of the project needs the same treatment before it builds. Any remaining Forge import or opaque name will stop compilation. I also still need to check that the renderer registration and ModModelLayers compile on the new loader.

For verification, the first check is simply that the client compiles. Beyond that, I'd spawn both a normal and an ASHEN magma cow and confirm a few things. Each should get the right base texture. The static glow should be fully bright. The animated glow should cycle without a visible pulse or dimming at frame boundaries; a pulse would mean the colour packing or the blend isn't behaving like the old float path. Any automated test should pin down that the static pass uses -1 and that the two crossfade colours come from alpha1 and alpha2 with all channels equal.